The dialog's backdrop layout params are built from bare -1 literals, and a comment has to explain that these mean MATCH_PARENT. The same magic numbers appear for toast durations and view visibility elsewhere. The code should use named framework constants so it reads clearly without explanatory notes.

In onCreateView, GeneralDialog gives relative_dialog a new LinearLayout.LayoutParams(-1, -1). The comment above that call has to tell the reader that -1 is MATCH_PARENT. That is why the backdrop fills the dialog and why taps on it reach onClick as relative_dialog. The behaviour is correct, but the literal hides what it means. I will pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The value is the same, so layout and click handling do not change. I will keep the comment, because it explains why the backdrop must fill the dialog, but drop the "-1 is" wording, since the constant now says that itself.

The same cleanup goes along with it in other files. Toast durations of 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and setVisibility(8) becomes View.GONE. In the places where a comment explained those numbers, it may need rewording as well. No test should see any change. The only check needed is that the dialog backdrop still fills the whole dialog and still dismisses on tap.